After confirming a Telegram sign-in, the app stays on the sign-in screen instead of returning to the settings. The user has to back out by hand to see that the account is linked. Once Telegram confirms, the app should go back to the settings and show the account.

In MainActivity, the auth event handler moves a sign-in route to "settings" and calls viewModel.refresh(false) only for ActionCompleted. A confirmed Telegram login probably arrives as AuthNavigationEvent.MissingAccess, likely because the new account has no access yet. Nothing handles that event for navigation, so the route stays on the sign-in screen. The tunnel test covers this up: its settle clicks "settings_back" until "VPN" appears. I want MissingAccess to share the ActionCompleted branch rather than get its own, so the SIGN_IN_ROUTES guard and the account re-read stay in one place. If the event fires while no sign-in route is shown, only the refresh runs.

The back-click workaround in the tunnel test should then go, so that test waits only for "VPN". A new account-screen test should start the Telegram gate and confirm the token from the "start" parameter. It should advance the main looper two seconds at a time until "Linked" appears, which needs java.time.Duration.